The widget's composable callbacks, ActionHandler among them, are typed against unclear placeholder types instead of the real Compose and Kotlin types. That makes them hard to read and check against the Compose runtime. They should use the standard function and composer types, with behaviour unchanged.

ActionHandler implements the unclear interface K4.e_2. Its invoke casts the first argument to v.r_2 and only casts the second to Integer, which it ignores. It then calls plugin.Header with the captured context, the composer and a fixed 65. These odd names carry no meaning. The shape of invoke, two Object arguments returning Unit.INSTANCE, is exactly Kotlin's Function2, and the argument that Header receives is a Compose Composer. So I'm switching the implemented interface to Function2<Object, Object, Object> and casting to androidx.compose.runtime.Composer, adding both imports.

The same retyping has to happen across the sibling callbacks: ItemSelector, FlagToggle, ToggleAction, ContentPanelCallback, SectionLayout, WeekdayLabel and SectionContent. Where they use skipping checks, the calls become getSkipping and skipToGroupEnd, and the lambda wrapper becomes composableLambda. The call into Header and the 65 must stay exactly the same. Header's signature probably needs a look so that it accepts Composer. A test should confirm that invoking ActionHandler forwards the context, the composer and 65, and returns Unit.